Discovery content items carry no information about whether they are audio content, so the list cannot show a play icon on audio entries. Items of media type "5" should be marked as audio. The model's getter names also need to match what callers now expect.

DiscoveryContent currently holds title, description, pageView, picUrl, hot and jumpParams, each with a getter and setter. Nothing on it says what kind of media an item is. So whatever renders the discovery list has no way to tell audio items apart and cannot decide where a play icon belongs. I'm adding a String mediaType field with a getter and setter and documenting that "5" means audio content, which should show the play icon. I'm keeping it a String because that is how the other fields are modelled, probably because the parser fills them straight from text. Callers will need to compare it with "5" without assuming it is non-null, since older cached data probably has no such field.

Other code, probably the view adapter, now calls getPageViews, getImageUrl and getHotFlag. I'm renaming the three getters to match. The backing fields pageView, picUrl and hot keep their names, and their setters stay as they are. The parsing code that fills these objects probably still needs to set mediaType, and I still need to check that part. A test should check that mediaType round-trips through its setter and getter. It should also check that the renamed getters return the values passed to setPageView, setPicUrl and setHot.